The GraphQL reader callbacks in app.graphql, OffersReaderCallback among them, implement an interface and method whose single-letter names (b.c.a.a.v.n.c, a) are unclear. They should use the readable Apollo response-reader API so the generated query code is understandable, maintainable and consistent across the package.

OffersReaderCallback currently implements b.c.a.a.v.n.c and overrides a(b.c.a.a.v.n reader). That method hands the reader to parent.outer.offerInfoFieldMapper by calling its a method. Nobody can tell what these names mean from reading them. The sibling callbacks (LocationReaderCallback and the FragmentFieldReader classes) and the query classes such as OffersInProgressQuery are moving to Apollo's named types in the same change: Query, OperationName, ResponseFieldMapper and ResponseReader. So this class should implement ResponseReader.ObjectReader, override read(ResponseReader), and delegate through map instead of a.

I keep the delegation to offerInfoFieldMapper unchanged rather than inlining the mapping. The callback's only job is to route to the enclosing mapper's child mapper. The mapper type behind offerInfoFieldMapper probably has to become a ResponseFieldMapper so that map resolves, and that still needs a look. A test should feed a nested offer object through the callback and check that the OfferInfo it gets back matches what the mapper produces directly.